The static boolean in the direct-report attendance fragment is called `flag`. The name tells a reader nothing. Its only meaning is "send the default ten-day date window instead of the dates in the labels", and that is explained only by a trailing comment and scattered notes. Anyone reading the request-building code or the reload paths has to look up what `flag == true` means. I want the field renamed so it says what it controls, with the comments that mention it updated to match. Behaviour must not change at all. This is purely about making the date-window logic readable and safer to maintain.

Right now the fragment keeps a static boolean named `flag`, and its declaration comment says "true for reset all selected date". `loadReportFragment` sets it true. In that case the request body uses the window fixed in `onCreateView`: `strpreviousdate`, taken from `tenDaysAgo`, plus the current date, whatever the labels now show. The click handler that applies the user's chosen dates sets it false, and it does so twice, with the counter resets in between. In that case the request sends `lblAttnFrmDtVal` and `lblAttnToDtVal`, and adds "status" only when a real status is selected. The check in the JSON-building code reads `if (flag == true)`.

The problem is only the name. `flag` does not say which branch true selects. The comments around it already have to spell out "flag true sends the window fixed in onCreateView". The field means "use the default range", so I'll call it `useDefaultRange`. True then plainly means the default ten-day window, and false means the label dates. That reads directly at every site: the assignment in `loadReportFragment`, both assignments in the click handler, and the condition in the request builder.

I considered going further. I could drop the redundant second `useDefaultRange = false` in the click handler, turn `== true` into a plain boolean test, or make the field an instance field instead of static. Each of those touches behaviour or structure. Removing the duplicate assignment is harmless, but it is a separate cleanup. Changing the field's static-ness could change how state carries across fragment instances, and that needs its own look at how the fragment is created. I'm keeping this a strict rename so it stays trivially reviewable. The `== true` comparison stays as it is.

Beyond the code references, the prose needs to follow the rename. That covers the comment by `strpreviousdate` that mentions the fromDate sent while the field is true, the Javadoc on `loadReportFragment`, the comment before the false assignment in the click handler, and the comment block in the JSON builder. I'll rewrap those lines where the longer name pushes them past the width. The declaration's trailing comment can stay. Since the field is static and not private, I should check that no other class refers to `DirecteReportFragmentTwo.flag`. The compiler will catch any that do.

Testing-wise, nothing observable should move. A test should pin down three things. After `loadReportFragment`, the request JSON carries the default ten-day-back from-date and today's to-date even if the labels were edited. After choosing dates through the click path, the JSON carries the label texts. "status" appears only when a real status is chosen. A clean build is the main guard against a missed reference.